The gender-selection dialog's binding class, along with several other dialog, fragment and item bindings, looks up view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. These references should point at the real id constants so the bindings resolve the same views as the layouts. Otherwise the binding code does not line up with the generated resources and the affected screens cannot be built or inflated.

The static initializer in `DialogSetGenderBindingImpl` fills `sViewsWithIds` with ten entries, mapping ids such as `tvTitle`, `llMale`, `btMale`, `btnDone` and `iv_loading` to slots 1 through 10, with slot 0 for the root. Every lookup goes through `R.ViewIds`, which is not the usual resource class for view ids. Android generates ids under `R.id`, so these references probably fail to resolve or point at the wrong constants. The fix is to switch each reference to `R.id.<name>` and keep the names and slot numbers as they are. The constructor probably casts `bindings[n]` by those indices, so renumbering would break the fields. `iv_loading` keeps its underscore because it is the real id name, even though the field is `ivLoading`.

The same pattern appears in many sibling binding classes and in `RoomEnterFragment_ViewBinding`. `DialogInitiatePkItem2BindingImpl` uses the fully qualified `com.live.cp.R`, so it should become `com.live.cp.R.id` and keep its module prefix. Nothing else about the mappings should move. A test should inflate each affected layout through its binding and check that every id-mapped field, such as `btnDone` and `ivLoading`, is non-null and of the expected view type.